Helper, the upgrade helper class, still builds against the old upgrade plumbing. It uses the old Logger2 logger, the old StringUtils package and the old UpdateManager with its old field names for the package store, the two loaders and the version settings. The rest of the upgrade module now works against one consolidated update manager and the shared framework logger. Helper needs to follow so the module builds and all parts read the same state. Behaviour must not change: the version checks, the package checks, the cache cleanup and the log messages should stay exactly as they are.

Helper decides whether a downloaded upgrade package can be started or installed. In checkExist it reads the stored package info and picks a local version: in upgrade mode "3" it uses config.optionalVersion, otherwise config.localVersion. It compares that against the cached and server versions. If the cache is older than the server's package, it stops UpdateManager.loader and UpdateManager.secondaryLoader and deletes every stored package. Otherwise it accepts either a plain package whose MD5 matches or an available encrypted package. checkThirdPartyPkgExist, checkThirdZipPkg, comparePackage and the release-note builder all go through the same UpdateManager statics, and every diagnostic goes through Logger2.

The problem is that the other upgrade classes no longer use that manager. UpgradeReporter, OtaDownloader and the new OnlineUpdater import update.UpdateManager and the framework Logger. They reach packages through packageManager and read the current version from config.currentVersion; the reporter used to read clientInfo.softwareVersion. Helper still points at upgrade.UpdateManager, packageStore, loader/secondaryLoader, config.upgradeMode, optionalVersion and localVersion. It either won't compile or would read a different, stale set of statics from the rest of the flow.

I'll move Helper onto the consolidated names directly rather than leave aliases on the manager. Aliases would keep two names for one piece of state and hide which field is the real one. The mapping is one-to-one:
- packageStore becomes packageManager.
- loader becomes downloader, and secondaryLoader becomes decryptor.
- upgradeMode becomes upgradeType.
- optionalVersion becomes factoryVersion, and localVersion becomes currentVersion.
- Logger2 becomes cn.drarito.framework.base.util.Logger.
- The StringUtils import moves to cn.drarito.mobile.tv.utils.

I'll update the comment about mode "3" so it names factoryVersion. Every call keeps the same method name and arguments:
- getPackageInfo, deleteAll, encryptPackageAvailableAndExist, getUpdatePackage and getThirdZipPkg.
- stop on the two workers.
- e/d/i on the logger.

The things that must not move are the branch logic and its edges. Only the literal "3" selects the factory version. The stale-cache path still null-checks both workers before stopping them, deletes by remoteInfo.getPackageName(), and returns false. The MD5 check still lower-cases both sides with Locale.ENGLISH and treats two empty values as no match. The third-party check still prefers the plain zip over the encrypted package. comparePackage still needs size, then MD5, then URL to match in that order. The release-note builder still strips a trailing "t" or "m" from the current version, and still throws if currentVersion is null. I'm not changing that here.

I still need to check that the new manager really exposes packageManager, downloader, decryptor and the config fields as static members with these semantics. In particular, decryptor has to be the worker that secondaryLoader was, or the cache cleanup would stop the wrong thing. I also need to check that the framework Logger has static e/d/i taking a tag and a message, and that the new StringUtils is a drop-in or still needed at all. Other files in the module that still use the old names have to move in the same step, or the build stays broken.

Tests should pin down the following:
- checkExist picks factoryVersion when upgradeType is "3" and currentVersion otherwise.
- A stale cache stops both the downloader and the decryptor, calls deleteAll and returns false.
- A current cache with only an encrypted package still returns true.
- checkThirdPartyPkgExist returns NOT_EXIST without stored info, and prefers the zip when both packages exist.
- comparePackage fails when any one of size, MD5 or URL differs.
- The MD5 match ignores case.